The "my" tab misbehaves when its view is torn down and rebuilt, or when the screen is left while requests are still in flight. The network-change receiver stays registered after the view is gone. The scrolling message flipper builds up extra messages on each rebuild. Late check-in responses touch a fragment that is no longer attached and can crash. The check-in and calendar buttons stay dead after a failed request. Going back and returning should show exactly one roll of messages, and leaving mid-request must not crash.

Today Fragment3 registers its NetBroadcastReceiver along with its view, but it unregisters only in onDestroy. A fragment whose view is destroyed and recreated, as in a tab or back-stack setup, can therefore register again without unregistering first. I am moving the unregister into onDestroyView so it pairs with the view's lifetime. Fragment2 and Fragment4 get the same change. setRolling inflates 20 view_flipper_content children into the ViewFlipper without clearing it, so a rebuilt or reused view probably ends up holding more than 20. Calling removeAllViews first keeps exactly one roll.

The async callbacks are the other problem. The onResult for check-in status calls getString and sets text, and the calendar onResult opens a dialog. If the status response arrives after the fragment is detached, getString throws. I am returning early with !isAdded() in both. A WeakReference or a null check on the view would not cover getString, so isAdded is the right guard. now_check_in and check_in_rili are probably made unclickable while their request runs. Until now only the success path re-enabled the calendar button, and the check-in button was never re-enabled on failure. I re-enable both on a non-9000 status and in onAfterFailure. For the calendar I set clickable before checking the status code, but after the isAdded guard.

A test should open the my tab and go back, then assert that the flipper holds 20 children. While a CheckInStatus call is pending, it should drive the main activity through pause, stop and destroy, then let the response land and idle, expecting no crash.